When a UserFocus is passed between Android components, its fansUserId and focusId values are lost: they come back as null on the receiving side. Parcelling must carry every field of the object, like Java serialization does, so the receiver sees the same data.

Today writeToParcel writes the int id and then the object's nullable Int fields. Each nullable field is written as a presence flag (1 or 0) followed by the value if it is present. The CREATOR reads back one int and two nullable ints, and the class comment ties Parcelable to exactly "three fields". fansUserId and focusId are never written, so createFromParcel builds a UserFocus with those parameters at their defaults. The fix is to write both fields after the existing ones, using the same flag-then-value pattern, and to read two more nullable ints. I keep the existing encoding rather than inventing a new one so the format stays consistent. The comment should stop naming a field count, since that count is how it drifted.

Parcel reads are sequential and the CREATOR passes values positionally to the constructor. So the order in which values are read must match both the write order and the constructor parameter order. I add the two reads to the UserFocus(...) call. I still need to check that the parameters they land in are really fansUserId and focusId, in the order they are written. A test should parcel an instance with every nullable field set to distinct values, and another with each of them null. It should then unparcel and assert equality, which the data class equals makes easy.